The QQ wallet recharge callback calls the pay helper through names (addCallback, getPayManager, addSuccessTag, addFailTag, startPay) and an error-handler response type that no longer match the shared QQ pay API the other payment callbacks use. It should go through the same callback and pay-helper interface as the rest, so recharge payments start and report success or failure the same way everywhere.

Right now QqPayCallback, when the order response has data, registers a QqPaySuccessCallback, tags success as "rechargePaySuccess" and failure as "rechargePayFail", then starts the QQ payment with the activity and the pay info. It does this through its own set of method names on the db helper. Its onError takes a response typed as h.u, a name whose meaning is unclear. The other QQ pay callers are moving to one surface: setCallBack on the db helper, then getPayHelper() with setSuccessAction, setFailAction and payWithQQ, and onError typed with retrofit2.Response. This class needs to match, or it drifts from the shared API and its onError probably no longer overrides the base method's signature.

I keep the same order, registering the callback and both actions before payWithQQ, because the comment relies on that so the result can reach QqPaySuccessCallback. The action strings stay the same since the success callback compares against them. I only swap names rather than restructuring, to match the sibling classes. The onError body stays the same: it still checks the network first. A test should check that the callback and both actions are set before payWithQQ runs, with the exact recharge strings, and that onError is reached through the base class and shows the no-network message when the device is offline.